Order rows in the order detail list should bind to the per-row item view model, not the screen-level order detail view model. Right now they also fail to refresh when a row's title, subtitle or focusable flag changes after binding, so rows show stale text and stale click behaviour.

The abstract row binding declares its mViewModel as OrderDetailViewModel. The implementing binding casts to that type in setVariable, takes it in setViewModel, and reads it in handleClick and the bind-time code. The rows really represent single items, so I am retyping the field to OrderDetailItemViewModel. The implementation has to change in step with it: the import, the cast, the setViewModel parameter and the local copies in handleClick and the bind-time code. Any callers that pass a view model to these rows probably need a look too.

The stale-row bug comes from onTitleChanged, onFocusableChanged and onSubtitleChanged. They set their dirty bits only when fieldId equals BindingVariables.loading. An ObservableField or ObservableBoolean probably notifies with the _all id when its value is set, so those bits are never raised. Matching on _all fixes that. I am not adding loading alongside it, because nothing suggests these fields ever fire that id.

A test should bind an item view model and check that setVariable with the viewModel id returns true. It should then change the title and subtitle and confirm the text views update after the pending bindings run. Finally it should confirm a click opens order details only while focusable is true.